When someone scans or types a packing list code that isn't a whole number, such as "PLX1" or "5001A", the romaneio screen crashes. The integer parse throws, and nothing in that handler catches it. The screen should stay up, show the user the "Invalid packing list number" message, and send no request. This should hold for both the "PL"-prefixed id form and the plain number form. Bad scans happen, and a crash throws away the operator's place in the workflow.

Right now the handler makes a fresh RomaneioRequestDTO for each lookup and then branches on msg. If it starts with "PL", it strips every "PL" from the field text and passes the rest to Integer.valueOf as the id. Otherwise it parses msg itself as the number and sets cdEmpresa from the session. Both Integer.valueOf calls throw NumberFormatException on anything that isn't a whole number, and nothing catches it, so the exception escapes the listener. The existing comment even says so. "PLX1" fails in the id branch and "5001A" fails in the number branch.

I'll put a single try around the whole branch instead of validating each input by hand. That way both parse sites are covered and the two paths can't drift apart. In the catch I'll call processNotification with the R.string.NR_ROMANEIO_INVALIDO string and return early, so actionSendRomaneioRequest is never reached. The DTO that was just created is left empty, because the parse throws before any setter runs, but it is never sent, and the next lookup starts a new one anyway. I'm deliberately not changing the quirk where the prefix check runs on msg but the id comes from tfNrRomaneio's text. It is outside this fix. The string resource needs to exist and read "Invalid packing list number", which is probably worth confirming.

The test should type each bad form followed by a newline into the field and assert that the latest toast says "Invalid packing list number". It should reset the toast shadow between cases so a stale toast can't make a case pass. The existing "PL999" scan after that still checks that valid-looking codes behave as before.